ImageSaver pulls in its reactive types and background schedulers through opaque aliases (hv.b_2, us.Single) that say nothing about which thread the work runs on. It should use RxJava's own Single and io scheduler directly. Saving behaviour must stay the same, and the threading should be clear to readers and consistent with the rest of the codebase.

Today ImageSaver's two save paths, the base64 data-URL one and the URL one, each build a Single from the input. They call subscribeOn(b_2.d()) and observeOn(b_2.d()), and subscribe with a (content, error) callback that writes a .jpg file. What b_2.d() resolves to is unclear from the name alone. I take it to be RxJava's io scheduler, since the neighbouring code that calls subscribeOn(b_2.d()) is being moved to Schedulers.io() too. I'll swap both calls in both chains to Schedulers.io(), and import io.reactivex.Single in place of us.Single. That way the behaviour stays the same: both the work and the callback stay on a background thread.

I'm deliberately not moving observeOn to the main thread. The callback writes files, and the work before it, posting the "正在保存图片..." toast, happens before the chain starts. It's worth checking that any toasts posted from inside the callback go through ErrorToast in a thread-safe way. Other callers of these aliases, like AutoPunchManager, FileUploader and the PK post adapters, change in step so the old imports can be dropped. A test should pin down that both paths still produce a file for valid input and report errors without crashing.